In the meter list, the expiry label sometimes reports only a day count, such as "已超期N天" or "N天后到期", even when the due date is a month or more away or past. The month part is dropped on that path, so the figure is wrong. When rows scroll and are reused, a row can also show an expiry message or last-reading value left over from another meter when its own data has none. Every row should show the full months-and-days figure and only its own values.

The bind code computes a month count `data2` and a day remainder `data3` when building the `data_magess` text. In both the overdue and the upcoming branches there is an inner if/else. The if side already formats "已超期" + data2 + "个月" + data3 + "天", or data2 + "个月" + data3 + "天后到期". The else side sets `data3 = days - (30)` and formats only `data3` with "天". That else is still inside the month-or-more branch, since the under-a-month case is handled separately. So the months are silently lost there, and the label understates the interval. `data2` is already in scope, so I will use it in both else strings to match the if side. I will leave the `days - 30` arithmetic as it is; I won't rework the month maths.

The second problem is recycling. The comment says both labels and the text colour are reset on every bind, but only the colour of `data_magess` is reset. If the config lookup returns null or no expiry branch fires, the view keeps the previous row's message. I will clear the text next to the colour reset, before the `findMdEquipmentTypeConfigPo` lookup. `tv_shangcidushu` has the same issue: it is set only when `getLastMechanicalMeterCount()` is non-null. An else that sets it to empty fixes that. Clearing at bind time is simpler than trying to cover each branch that might skip setting text. The other fields in this part, such as `tv_shangcichaobiao`, `tv_number` and `tv_type`, are always set.

A test should check that the else branch of each inner split produces text with both "个月" and the day count. It should also bind a row with an expiry message, then rebind that view with a meter that has no config or a null last count, and assert both labels come out empty.